After a to-do count is fetched, the utility still posts the "update to-do" EventBus signal using the old home tab fragment's constant. The home tab has moved to a newer fragment, which is the one that should refresh its to-do badge. The count should keep showing correctly.

Today, when the count request in InterfaceCallBackUtils finishes, the code passes the count to an optional callBack. It then posts MainNewFragmentV6.UPDATE_DAIBAN on the default EventBus. That posting is the only tie this file has to the older home fragment. The main tab is moving to MainNewFragmentV7, and I don't want this utility to keep depending on a class that is on its way out. So I point both the import and the post at MainNewFragmentV7.UPDATE_DAIBAN.

The event is a plain constant, so EventBus routes it by its type, not its value. I still need to check that V7 declares UPDATE_DAIBAN, and whether its subscriber compares by equality or by reference. Anything else that still posts or listens for the V6 constant should be updated in the same pass. A good test fetches the count and checks two things: the callback receives it, and the V7 fragment's handler gets UPDATE_DAIBAN and refreshes its badge.